Several platform screens (the recommend tab, the account tab, forgot password, register, and the provider authorize pages) each build the same vertical page with a 45dp title bar by hand. The copies drift and are tedious to change. I want one shared way to build a titled page, with tab pages showing no back button and pushed pages closing on back.

Today the static `page` helper in RecommendActivity builds its own LinearLayout: vertical, background 0xffdfdfdf, and a TitleBar with both buttons hidden, added at `DensityUtil.dip2px(activity, 45)` height. AccountSettingActivity repeats this almost line for line. PlForgetPwdActivity, PlRegisterActivity and AuthActivity do the same, except their left button calls `finish()`. Apart from AuthActivity's missing background, the only real difference between the copies is whether there is a back button. So I put one `titledPage(title, back)` method on BaseActivity. It hides the right button, sets the title, and either wires the left button to `finish()` or hides it. It is public because `page` is static and calls it through the `TabPageActivity` it is given, which probably extends BaseActivity.

With the code gone, RecommendActivity no longer needs its View, DensityUtil and TitleBar imports. One edge: AuthActivity never set a background, so its WebView page now gets the grey one. I think that is acceptable but it should be checked. A test should pin the title text, the 45dp height, the hidden left button on tab pages, and that tapping back finishes the pushed pages.